Our screens pick up their I/O and main-thread schedulers through small wrapper classes, and the imports for them do not agree. The main-thread one is pulled from several different packages depending on the screen. The rate-us dialog, the report dialogs, and the search and profile-edit screens should all use RxJava's own I/O and Android main-thread schedulers directly. That gives one consistent way to thread network calls and keeps these screens building cleanly.

In this dialog, three service calls run on IoScheduler.io() and deliver on MainScheduler.mainThread(): rateUsPopUpDisplayed, rateUsPopUpRemind, and rateApp with its ResponseObserver. Other screens reach for a MainScheduler under mainthread, mainschedulers, or androidschedulers, and a couple import ResponseObserver from network rather than observers. That scatter is probably why these screens are fragile to build. I could pick one wrapper package and point every import at it. But the wrappers only seem to hand back the standard RxJava schedulers, so going straight to Schedulers.io() and AndroidSchedulers.mainThread() removes the indirection and the naming drift together. The threading stays the same: subscribe on the I/O pool, observe on the Android main thread.

Nothing else here moves. The observers.ResponseObserver import stays, the bare subscribe() calls for the displayed and remind pings stay, and so does the onError in the rateApp observer. The same swap has to happen in every file that still imports IoScheduler or a MainScheduler. Where a file pulls ResponseObserver from network, I'll point it at observers in the same pass. I'll search the whole project for leftover imports. Whether the wrapper classes can be deleted afterwards still needs a look. A test should pin down that the rate-us actions still issue their service calls and that the rateApp callbacks run on the main thread. A full build confirms that no stray scheduler import is left behind.